The favorite-toggle handler for locations has a Boolean parameter called `fromFavorites`, but it really tells whether the location was a favorite before the toggle. The misleading name invites misuse. Rename it so it describes what the flag means, with no change in behavior.

`LocationActionHandler.invoke` receives a location, a Boolean and a position. In mode 0 it flips `location.favorite` and then branches on `fromFavorites`. When that flag is true, it finds the location in `fragment.favoriteSection.locations` and removes it there. The branch works on the location's favorite state before the flip, not on which list the tap came from. The name `fromFavorites` suggests the source section, which misleads anyone reading or extending the handler.

I'm renaming the parameter to `wasFavorite`, both in the signature and at the single branch that reads it. The type and the position in the `Function3<AtomDataManager.Location, Boolean, Int, Unit>` signature stay the same, so positional callers need no change. Callers passing it by name probably don't exist, but the call sites still need a quick look. Where they compute the value, they should pass the pre-toggle favorite state, not a section marker. Behavior doesn't change, so a test would only confirm that toggling a favorite still removes it from the favorite section.